The settings screen tests only check that a passed text-to-speech data check fills the locale list and that a chosen locale reaches the engine. Nothing checks which entry is preselected when the user already has a saved voice locale. We want coverage for two cases. A stored full key such as "eng, GBR" should select that exact voice. A stored bare language such as "en" should fall back to a matching voice, "eng, USA". Without this, a regression in restoring the user's voice could go unnoticed.

Right now the test passedDataCheckFillsTheLocalesAndAChosenLocaleReachesTheEngine does all the setup inline. It clears EngineWithVoices.languages and adds GERMANY and US. It answers the TTS data check, opens settings and takes the check intent from the started activity. It idles, asserts that ttsEngine exists, and fires onInit with SUCCESS. Only then does it look up pref_text_to_speech_locale. A second test needs the same sequence with a different voice set, so I'll pull it into a private helper that takes the voices as varargs and returns the ListPreference. The existing test keeps its assertions. It still needs the fragment afterwards, so it gets it back through screen(), which probably returns the current SettingsFragment; that's worth a quick check.

The new test covers two stored-preference shapes. First I write "eng, GBR" into the app's named shared preferences under preferred_text_to_speech_locale. With UK and US voices available, the list value should be exactly "eng, GBR", which is a full-key match. Then I tear the activity down with pause, stop and destroy and null it out, so the helper starts a fresh screen. For the second run I store just "en" in both the named prefs and the default prefs' pref_text_to_speech_locale. I expect "eng, USA".

That second expectation is the subtle part. Both UK and US match a bare "en", so the test fixes whichever choice the production code makes today. I should confirm that it really resolves to USA before pinning it, and not assume list order decides. Writing "en" into the default prefs too matters, because the ListPreference may otherwise keep the "eng, GBR" value persisted by the first run.